AppScreenLambda re-runs Discover app composables through the unclear helper V1.c_2. Its doc comment names V1.c_2.d and V1.c_2.a, which tells a reader nothing about what gets redrawn. Restarts should re-enter the named Discover composables, the app sheet for variant 0 and the app row otherwise. This keeps recomposition traceable to the screen code.

Today AppScreenLambda switches on variant. Variant 0 calls V1.c_2.d with the stored app, onClick, onEvent, the composer and $$changed with its low bit forced on. Any other value calls V1.c_2.a with the same arguments. The Discover composables are being named inside DiscoverScreens, and sibling restart lambdas such as TextLambda and SizedLambda are moving to call DiscoverScreens directly. So this class should call DiscoverScreens.DiscoverAppSheet for variant 0 and DiscoverScreens.DiscoverAppRow otherwise, and import app.discover.DiscoverScreens. I'll update the doc comment to match.

Argument order and the `| 1` flag handling stay exactly as they are. Only the call target changes, because a restart must re-enter with the same parameters as the first call. I still need to confirm that the signatures in DiscoverScreens match: app, two callbacks, composer, and an int. A test should check that variant 0 recomposes the sheet, that any other variant recomposes the row, and that both pass the flags with bit 1 set.